The vehicle-condition item binding exposes its three views as iconView, labelText and valueText. Those names say nothing about the condition item, and "label" versus "value" does not show which text is the title and which is the subtitle. The views should carry names that match the item's icon, title and subtitle, in line with the other bindings being renamed.

Today VehicleConditionItemBinding3 takes an ImageView and two AppCompatTextViews and stores them in that order as iconView, labelText and valueText. The sibling VehicleConditionItemBinding2 fills its second text (nameText) from conditionItemSubTitle and its third (valueText) from conditionItemTitle. By that pattern, the label slot is probably the subtitle and the value slot the title. So I rename the fields and constructor parameters to ivConditionIcon, tvConditionSubTitle and tvConditionTitle. Those names probably follow the layout's view ids. I keep the parameter order exactly as it is, because subclasses pass views positionally and reordering would silently swap the two texts.

Any code that reads the old field names will stop compiling. Those callers still need a look and an update, since a plain rename won't catch them. A test should build the binding with three distinct views and check that each one lands in its matching field: the icon in ivConditionIcon, the second argument in tvConditionSubTitle and the third in tvConditionTitle.